On the restaurant score screen, paging through reviews quickly or refreshing while a load is in flight can show the wrong page's reviews, duplicate entries, or a stray failure message. A late response from an older request gets handled as if it were the current one. The screen should only react to the response for the latest request it made.

Each load builds a new BaseApiRequest for "/waimai/assessmentList" with the current page in the "p" param and posts it through HttpServiceUtil.Companion.postApiByOld with the activity as the handler. onRequestFinish and onRequestFailed act on whatever comes back. They check status, dismiss loading, and update the list or show a failure based on isSatarPage(). They never check which request the response belongs to. If the user triggers a second load before the first returns, or the first returns late, its result is applied against the current page state.

I'll keep a reference to the most recently issued request in a field. Both callbacks return early when the request they receive is not that one. A sequence counter would also work, but the ApiRequest object already comes back in the callback, so an identity check is the least intrusive. Stale failures are dropped too, so an old error can't override a newer success. To test: fire two loads, complete the first after the second, and check that only the second's data reaches the list.